Our ad-type classification no longer recognizes the Five (lap) mediation adapters. Their reported adapter class names now live under the com.five_corp.googleads package rather than com.elvovia.googleads. As a result, lap native and banner ads fall through to "adx". Reporting needs them labeled "lap" again.

In this file, NativeAd.getAdType and lf.b_2.getAdType switch on responseInfo?.mediationAdapterClassName. Each matches a fully qualified class name string for the Five custom-event adapters, FiveGADCustomEventNativeAd and FiveGADCustomEventBannerAd, under com.elvovia.googleads. The adapter and SDK references elsewhere are moving to the com.five_corp namespace, with FiveAd and FiveAdErrorCode in place of the old EvriVik types. So the reported class name changes too, and anything unmatched falls to the else branch, "adx". The fix is to swap both literals to com.five_corp.googleads and keep the simple class names and the "lap" result. The other mappings, fan, pangle and the adx default, stay as they are.

I am matching exact strings, not a prefix or suffix, to stay consistent with the existing when branches. I don't keep the old names as extra branches because the rename appears to be complete. The other getAdType implementation gets the same update. I should also search the project for any remaining com.elvovia literals. Tests should check that both new class names yield "lap" and that an unknown name still yields "adx".